The Moshi JSON adapters for the order models, and several neighbouring classes, refer to library types and calls by short, unclear names such as `w`, `h`, `m.b.a`, `moshi.f`, `reader.x`, `writer.s` and `c.c_3`. Nobody can tell what these do without reading the library's internals, and they probably do not match the library's public API, so the files are hard to maintain and may not build against it. The adapters should use the libraries' public, documented names, and JSON parsing and writing should behave exactly as it does now.

Today `SubOrdersOrderLineJsonAdapter` takes a `w` and extends `h<SubOrdersOrderLine>`. It builds its option table with `m.b.a(...)`, gets its delegate adapters from `moshi.f(...)`, and builds the list type with `a0.j(List::class.java, Any::class.java)`. It reads with `reader.c()`, `reader.x(options)`, `reader.I()`, `reader.H()` and `reader.f()`. It writes with `writer.c()`, `writer.s(name)` and `writer.h()`. On the defaults path it passes `c.c_3` as the last constructor argument. The surrounding logic is ordinary Moshi adapter logic: a bitmask that starts at -1, one bit cleared per recognised name, a test against -268435456, and a reflective constructor cached in `constructorRef`. What blocks anyone from working on it is that the names of the calls say nothing.

How each name is used makes its meaning clear. `x(options)` returns an index into the option table, or -1 for an unknown name, so it is `selectName`. The -1 branch calls `I` and then `H`, which is `skipName` followed by `skipValue`. The opening and closing calls on reader and writer are `beginObject` and `endObject`. `writer.s` takes the property name, so it is `name`. `m.b.a` builds the `JsonReader.Options` table. `moshi.f(type, emptySet(), name)` is `moshi.adapter`. `a0.j` is `Types.newParameterizedType`. The value passed after `Int::class.javaPrimitiveType` in the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I rename each of these one for one and change nothing else. The option order, the branch numbering, the masks, the argument order, the null-root `NullPointerException` message and the order of `toJson` writes all stay as they are.

The doc comment calls this a generated adapter, so the other route would be to delete these classes and let Moshi codegen produce them. That touches build setup and annotations across modules, and it could quietly change details such as the error text. A straight rename keeps the behaviour the same and is easy to review. Import aliases that keep the short names would compile but leave the code as unreadable as it is now, so I rule that out.

There are a few things to watch. `Util` sits in Moshi's internal package, so I need to confirm that the Moshi version in use still exposes `DEFAULT_CONSTRUCTOR_MARKER`. The shared String adapter is still declared with the name "type" and still serves every String property. That is harmless but easy to misread, and the existing comment already explains it. `skipName` must stay before `skipValue`.

The same cleanup has to be made in `SubOrdersRecipientJsonAdapter` and `CustomerOrderActionJsonAdapter`, and in `CustomerOrderActionJsonAdapter` `v0.e()` becomes `emptySet()`. `QueueItDetails` uses `@g(name = ...)`, which becomes `@Json`. The cross-sell converter has RxJava, OkHttp, Koin and Retrofit types under unclear names too, and they become `Function3`, `ResponseBody`, `KoinComponent` and `Response`. Other files probably need the same treatment, and I need to search for leftover single-letter imports from these packages.

Tests should cover several cases:
- A round trip with all 28 properties present, which takes the plain-constructor path.
- A partial object, which must use the defaults through the cached constructor.
- An explicit JSON null, which must give null rather than the default.
- Unknown names, which must be skipped without touching the mask.
- A repeated name, where the last value wins.
- `toJson` writing every name in option order, nulls included.
- A null root, which must throw the same `NullPointerException`.

The recipient and customer-action adapters need the same checks.